The activity code is hard to read and carries leftovers that mislead whoever touches it next. In the "more" screen, locals have vague names like localObject and localDisplayMetrics, a cast on a String iterator is redundant, the sign-in request builder is misspelled "doSingIn", and the failure branch re-reads the response code it already has. Other activities have similar noise. I want these cleaned up so the names say what things are and the sign-in code reads plainly. No behaviour should change: same layout, same requests, same logs and dialogs.

In MoreActivity the header sizing reads the screen width into a DisplayMetrics called localDisplayMetrics, then builds a LinearLayout.LayoutParams named localObject at a 16:9 ratio for the PullToZoomScrollViewEx header. Neither name says anything. The history-clearing loop casts iter.next() to String even though the Iterator is already typed as Iterator<String>. The private builder for the sign-in request is spelled doSingIn, which makes it easy to miss when searching for sign-in logic. In the response handler's failure branch, a new local err is filled from jo.getString("code") just so it can be logged, even though a variable named code is already in scope there.

My plan is to rename and simplify in place rather than restructure anything. The locals become displayMetrics and headerParams. The cast goes away. doSingIn becomes doSignIn, and its one caller in signIn() is updated to match. The failure log uses code directly. I'm keeping the 16:9 arithmetic, the request URL, the log tags and the dialog strings exactly as they are. Pulling the header sizing into a helper or reworking the sign-in flow would be a larger change than this cleanup needs.

The one spot that needs care is the log in the failure branch. I'm assuming code already holds the value of the same "code" field in jo. If so, the logged text is unchanged. Reading the field a second time also adds nothing as a guard: if it were missing, the earlier read would probably already have thrown into the same catch block. I still need to confirm that against the lines above the branch. Since doSignIn is private, its callers should all be in this file, but I'll search the project for the old spelling anyway.

The same cleanup is worth doing in the sibling activities. ShopActivity's msgText is really the search-keywords field. OrderActivity's PRICE and tmp variables read like constants and throwaways. MyHealthActivity has buttons named b and b1, and msg.obj casts whose results are never used. There's no new behaviour to test. The checks are that the project compiles, the header still sizes to 16:9, and sign-in still sends cmd 80 and shows the same success, already-signed-in and failure dialogs.